Loading-state calls across the fragments pass bare numbers to setLoadMode: 0 for loading, 1 for success, -1 for failure, -2 for device-open failure. Readers have to remember what each number means, and a typo would pass unnoticed. The about screen's WebView callbacks, and the other loading fragments, should state these states by name so the code reads clearly.

In the about fragment's WebViewClient, onPageStarted calls setLoadMode(0). Both onPageFinished and onLoadResource call setLoadMode(1), and onReceivedError calls setLoadMode(-1). The same numbers appear in the help, terms and policy fragments, in RemoteListPageFragment, and in DisplayFragment. DisplayFragment also compares mCurrentPageMode against -1 and 1. BaseRemoteLoadFragment checks loadMode == 0 and uses -2 for a device that fails to open. Hints of meaning come only from stray comments such as "//0 = loading" and "//1 = load success". I'll use the named constants LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE instead. I won't switch to an enum, because the int signature of setLoadMode and the mCurrentPageMode comparisons would all have to change.

Behaviour must not change at all. Each constant has to hold exactly the integer it replaces, and I still need to check where the constants are declared so the BCLoadingFragment subclasses can see them. I'll keep the early success from onLoadResource as it is, since that is outside this task. The 10-second overload in the policy fragment keeps its second argument. It is a pure rename, so I'd rather have a test that each constant still holds its old integer than any new behavioural test. I'd also search for leftover literal setLoadMode calls in files I haven't covered yet.